When the weather screen reloads (for example through a new intent) and the next native ad is a different kind from the one on screen, the ad area is not rebuilt properly. The ad layout only gets moved out of the screen the first time. Later, the app-install or content wrapper from the previous ad stays in place, or the new wrapper ends up nested inside the old one. Each new ad, whatever its type, should take the same slot in the screen's layout. No wrapper from an earlier ad should be left attached.

Today placeOnScreen takes adLayout and a wrapper. It looks up adLayout's parent, removes adLayout from it and inserts the wrapper at the same index with adLayout's layout params. This only works the first time, while adLayout still sits directly in the screen's layout. After one app-install or content ad, adLayout's parent is that wrapper. A second wrapper ad then inserts the new wrapper into the old one instead of into the screen. If it is the same wrapper type again, the method tries to add the wrapper to itself. The plain branch for other types never calls placeOnScreen at all, so a previous wrapper stays on screen around adLayout. The root cause is that the method reasons from adLayout's parent rather than from whatever currently holds the ad slot.

I want the method to find that holder and swap it for the new view. It takes the activity and the view that should end up on screen. It starts from adLayout, prefers appInstallAdView if that has a parent, and otherwise contentAdView if that has a parent. It then replaces that view in its parent, keeping the index and layout params. When the holder already is the target view, it does nothing, which covers a repeat of the same wrapper type. The plain-ad branch also calls it with adLayout itself, so a leftover wrapper is taken off the screen and adLayout goes back in its place. I could instead tear down and rebuild the whole block on each load. Swapping the one slot keeps the screen's own layout params and touches far less code.

One thing still needs a look. After the swap, the callers add adLayout into the wrapper, and the plain path places adLayout directly. Either step fails if adLayout is still a child of the previous wrapper. I need to confirm that adLayout is detached from its old parent earlier in run before either of these happens. The two wrappers should also never both be attached. The check order assumes that, and the swap keeps it true.

The screen test should cover the reload case. It should load an ad, then send a new intent that brings a type 5 ad. It should then assert that contentAdView is adLayout's parent and is attached, and that appInstallAdView is detached. After that, a type 1 ad should leave contentAdView detached and adLayout back on screen.